In the latest-ringtones fragment, the paging code that parses the server's JSON reads poorly: the array of ringtones is called wallArray, as if it held wallpapers, and the page's starting index is a bare c. Rename these so the loop says what it does, without changing how pages load or when the end is reached.

The parsing block pulls the "FUNDRIVE_APP" array out of the response. It sets endReached when the array length is at most ringtones.size() plus AppConstants.pageSize. It then loops from the current list size up to that size plus pageSize and reads each object. The names are the only problem. wallArray looks left over from wallpaper code and misleads anyone reading ringtone logic, and c says nothing about its role as the first index of the page. I will call them ringtoneArray and start, which match the existing ringtoneObject and end. I will also update the comment that refers to "from c" so it still matches the code.

This is a pure rename inside one method, so no other code has to change. I am deliberately leaving the control flow alone. The loop still relies on getJSONObject throwing JSONException past the last item, with the catch then setting endReached. Bounding the loop by the array length would be a separate behavioural change. Any test should pin down that behaviour stays identical: with a short final page, all remaining items are added and endReached is true.